The tests for the older screens leave two behaviours unchecked. The first is deleting words from the own-word list. Removing the only favourite while the favourites filter is on should bring back the full list. Removing the last word should leave the list empty and show the "item not found" message. The second is tapping refresh on the quiz before its first load has finished. That should still give exactly one set of questions, with no duplicated groups. Both paths are easy to break without anyone noticing, so each needs a regression test.

The existing test for the own-word list already adds "apple" and "brick", marks one as a favourite, and taps the floating action button. It then expects only "apple" in the adapter. It stops there, so nothing covers what happens when words are deleted. As I understand the screen, deletion goes through the edit action. Choosing menu_edit puts the list into selection mode, each row's checkBox marks it, and choosing menu_edit again asks for confirmation in an alert dialog. I still need to check ItemActivity to confirm that flow before writing the test against it.

I'll extend that same test rather than start a new one, because its state is exactly what I need: a favourites filter holding one word, over a table of two. I'll add a small private helper, deleteFirstRow. It builds a RoboMenuItem for menu_edit, clicks the checkbox on the view for position 0 of mListView, chooses the action again, and presses the positive button of the latest ShadowAlertDialog. Using RoboMenuItem and calling onOptionsItemSelected directly is simpler than driving a real toolbar menu. It also matches how the activity receives the action. I also want the helper to make the two delete steps read plainly.

There are two edge cases. After the only favourite is deleted, the filtered list would be empty, and the expected result is that the whole list comes back, so the adapter should hold just "brick". After "brick" goes too, the table is empty. The screen should then show the item_not_found string as a toast and have an adapter count of 0. Loading runs off the main thread, so I'll wrap these checks in the existing waitFor helper. For the toast I'll read ShadowToast's latest text, and only after that check the count directly.

The quiz case is a race. If a refresh starts a second load while the first is still pending, both results could be added to the adapter, giving twenty groups instead of ten. To force that ordering I'll insert ten own words. I'll then use ShadowPausedAsyncTask.overrideExecutor to queue each submitted task in an ArrayDeque instead of running it. Next I'll set up QuizActivity with TABLE_INDEX 99, which is probably the own-word source, and choose menu_refresh while the first load is still queued. Finally I'll drain the queue in order and idle the main looper with TestSupport.idle(1).

The test should pin down that the QuizAdapter's groupCount is exactly 10 after both loads complete. That means one set of questions, whichever load finishes last. No production code changes are planned. If either new test fails, that points to a real bug in the activity, not the test, and I'd look there next. I only need the new imports for CheckBox, RoboMenuItem, ShadowPausedAsyncTask and ShadowToast.